Screens and services across the app check whether a server reply succeeded by comparing its code against the bare literal 1001, copied into every callback. In ComplaintsAssignToActvity this happens for loading assignments, cancelling a job, and fetching upload types. The meaning is only clear from scattered comments, and changing the code would mean hunting down every copy. The success code should be defined once and referred to by name everywhere, with no change in behaviour.

Right now each Retrofit-style success callback in this activity checks `getCode() == 1001`. That covers `getAssignments`, `cancelJob` and `getuploadType`, and the adapters, fragments and services repeat the same literal. The number means "success" in the server protocol, but nothing in the code says so. Some files explain it in comments instead. I want one named value in the existing `Utils` package next to `DateFormate` and `SessionPraference`, since every caller already imports from there, and then each comparison can read as `Constants.SUCCESS`.

I'm keeping the comparison in each callback rather than adding a helper such as `isSuccess()` on the response POJOs. Those classes (`AssigntoH`, `pojoCancelAssignJob`, `Phuploadlist` and others) probably share no base type, so a helper would spread into many model classes. A constant is the smallest change that names the intent. The value must stay 1001 and must be an int, so the `==` comparisons keep the same semantics. Otherwise assignment loading, cancellation, feedback, offline-record deletion and reminder refresh would quietly stop working. The else branches that show server messages stay as they are. Every file that compares against the literal needs the import, and I still need to search the rest of the project for any other 1001 checks. A test only needs to show that a reply with code 1001 still takes the success path and any other code does not.